The app's Parse callbacks and tests currently depend on the Parse SDK's cryptic class and method names: classes hb and u, a method named a, and ParseUser.j/h/f. The code should use the SDK's named public API instead, with the same behaviour, so it compiles against the standard library and stays readable.

RegisterSuccessCallback extends com.parse.hb and overrides a(ParseException). On success it logs the register_success string and then writes the vikifirst shared preferences. The odd names hb and a are unclear. What they stand for is the sign-up callback type and its done(ParseException) hook, the entry points of the public SDK. I switch the import and superclass to SignUpCallback and rename a to done. The body stays as it is. If I only renamed the method while the superclass stayed the same, the class would no longer implement the superclass's abstract hook and would fail to compile. So superclass and method have to change together.

The same move applies to the other callbacks. RegisterCallback uses SignUpCallback. LoginCallback, RegisterLoginCallback and StartLoginCallback use LogInCallback with done(ParseUser, ParseException). The tests use ParseUser.logOut, getCurrentUser().getUsername() and ParseInstallation.getCurrentInstallation(). The existing login, registration and start tests should pin this down by showing that done is actually invoked. For example, after a sign-up the next activity is MainActivity and the stored username matches.